The session tracker no longer builds against the current SDK code. The preference store, the core object and the shared preferences helper have moved to a different accessor style. Newer Android platform headers also mark a package's `applicationInfo` and `versionName` as possibly null, which the tracker doesn't handle.

The tracker needs to compile again and keep sending exactly the same session, crash and sync data as before. That includes the app id fallback, the crash counting and the aggregation-based alarm. A missing package version or application info should not break event building.

Right now the tracker reads everything through getter and setter calls. It uses `store.getSdkSubVersion()`, `getSdkSubType()`, `getAiris/RollbarUncaughtException()` and its setters, and `get/setAirisCrashCount()`. It also calls `getSdkAnalytics()` for the airis config, `MinevelCore.getFlavor()` for the build flavor, and a `context.getSdkPreferences()` extension for the stored appId. The sibling classes are being moved to property access: `DataSender` already switches to `preferenceRepository.appId`, `errors` and `dbackEndpoint`. So the tracker has to follow, or the module won't build.

The fix is mechanical, but I want each call site to keep its exact meaning. `onFatalError` still reads the count, adds one, writes it back and stores the body synchronously on the calling thread, now through `airisCrashCount` and `airisUncaughtException` assignments. `loadPendingEvents` still posts the stored Rollbar item and clears it only when `ErrorReporter.postItem` succeeds. For the Airis crash body, it resets the count to 0 and clears the body only after `postEvent` returns true. `scheduleSync`, `cancelSync`, `trackSession` and `postEvent` all read `analytics?.airis` instead of `getSdkAnalytics()?.airis`. The null handling around them stays the same: zero or missing aggregation returns early, and a null airis returns false.

I could keep the old method names, for example with JVM-name annotations or small wrapper functions, so this file wouldn't need touching. But the other callers are already moving to properties, and two styles for one store would be confusing. I'll switch this file over. For the app id, I'll read the stored appId through `SdkUtils.getPreferences(context)` rather than the extension. I'll keep the same chain: coordinator first, then the stored value with an empty default, then "Unknown". The comment already says an empty stored string is used as-is, and I'm not changing that.

The platform nullability is the one spot where behavior has to be decided rather than just renamed. When `applicationInfo` is null I'll set `targetSdkVersion` to 0, and when `versionName` is null I'll set `appVersion` to an empty string. Both are plain values that still serialize into the event body without throwing, so a strange package can't crash event creation. The `longVersionCode` branch for API 28 and up stays as it is.

Around the tracker, `RmnClientImpl` now reads `SessionTracker.getAppVersion()` and `getTargetSdkVersion()`. I still need to check that the tracker's exposed state actually matches those accessor names. `DataSender` also adapts to a nullable `signWithSecret` and separate connect/read timeouts, so those helpers have probably changed signature too. Any remaining callers of the old store getters elsewhere still need a look.

For tests, I'd pin down that the event body keeps the same keys and values: identifier, app_id, sdk_version, sdk_type, build_flavor, build_type "release", and the language with `_` turned into `-`. I'd cover the app_id fallback when the coordinator returns null, and that an empty stored appId appears as empty rather than "Unknown". I'd check that two fatal errors leave a crash count of 2, and that the count and body are cleared only after a successful post and survive a failed one. Zero aggregation should schedule no alarm. Finally, a package with null `versionName` or `applicationInfo` should produce "" and 0 instead of throwing.